The scroll-to-top animation in the user profile detail screen builds its scrollX and scrollY animators by passing explicit array literals to ObjectAnimator.ofInt. That form is awkward and noisy. The call should read cleanly as an ordinary varargs call. It should behave exactly as before: both axes animate back to 0 over the same 700 ms set.

In topLayout, two ObjectAnimator.ofInt calls target profileScroll's "scrollX" and "scrollY" properties. Each one wraps its target value in an explicit int array holding 0. The animators then go into an AnimatorSet with a 700 ms duration and play together. The varargs parameter of ofInt already accepts a bare int, so the array wrapping adds nothing. It only makes the call look odd and different from how the API is normally used. Passing 0 directly compiles to the same single-element array, so the animation's start, end and timing do not change.

I am not changing the AnimatorSet setup or the duration, and I am not switching to smoothScrollTo. That would alter the animation feel, and this cleanup should stay purely cosmetic. The same array-literal form is probably used elsewhere in the project and is worth a look. A test, if any, would only need to confirm that both scroll properties end at 0 after topLayout runs.